On the period reminder screen, when the stored period length is 0 and the user taps a reminder switch, the save is refused with a toast, but the loading dialog stays on screen and never goes away. That leaves the screen blocked. A refused save should show only the toast and no leftover loading dialog, and a test should guard this.

In MensesNoticeActivity, saveConfig calls showLoadingDialog as its first step. Only afterwards does it read the length and cycle text, strip "天", and return early with a toast such as "请选择周期长度" when a value is empty or "0". Those early returns never dismiss the dialog, so a refused save leaves the spinner up. The dialog should only appear once the request is really going out. So I am moving showLoadingDialog to after the validation checks and just before the ReportRequestBuilder call. I could instead add a dismiss before each early return, but that repeats the same step on every exit path and is easy to forget when a new check is added. Moving the call keeps the normal request path the same and simply keeps the dialog out of the refused paths.

The test in AlarmAndMensesJobsTest stubs MensesSetConfig with length "0". It waits until tv_length shows "0天", then clicks ivSwitch2 and idles. It then asserts that no dialog from ShadowDialog.getShownDialogs() is a LoadingDialog that is still showing. It tests the zero-length case only, not an empty value.